The in-app review listeners for the money-transfer and task-complete dialogs implement an interface and call an executor that have short, meaningless names. Nobody can tell from the code which callback fires or on which thread failures are handled. They should use the public Play Core task API names and generics instead. That way the review flow is readable, type-checked, and easy to maintain.

ReviewRequestListener currently implements an interface called only `a`, with a single method `a(Task task)`. When the task succeeds, it takes the ReviewInfo result, starts the review flow, and attaches a ReviewFailedListener on the executor `e.a` and a ReviewCompleteListener. If the task is unsuccessful, nothing happens and the activity stays open. The names `a` and `e.a` are unclear. They give no hint that this is a completion callback or which thread the failure handler runs on, and the raw `Task` loses the ReviewInfo type. I'll implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), and pass TaskExecutors.MAIN_THREAD for the failure listener. The control flow stays exactly the same, so the isSuccessful guard and the null check on the launch task keep their current behavior.

This can't be done in one class alone. The completion listeners ReviewCompleteListener and TaskReviewCompleteListener become OnCompleteListener<Void> so they fit the launch task. The click listeners that add the failure listeners switch to TaskExecutors.MAIN_THREAD. The task-screen counterpart TaskReviewListener gets the identical change, and any doc comment that still mentions `e.a` needs updating. A test should check three things: a successful request launches the flow and attaches both listeners, an unsuccessful request leaves the activity open, and failure callbacks are delivered on the main thread.